RendererAwareConverter no longer matches the common LinkPersistence base that the other element importers now extend. Its hook names, parameter types and attribute lookup differ from the base, so it doesn't plug into shared import. It should conform so renderer-keyed shapes import like every other element.

Right now RendererAwareConverter overrides createInstance(ElementParams) and applyRendererKey(ElementParams, DiagramElement2, LayoutContext, ModelReader). It reads "rendererKey" through getAttributeOrDefault, falling back to the shape's current key. LinkPersistence declares createShape(DataNode) and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext). With the old names and types, the @Override annotations can't line up with those hooks, and the abstract createShape stays unimplemented. The sibling handlers, such as ShowOptionCodec and PartitionedElementBase, are moving to the same two hooks. So the fix is to rename the overrides and switch the parameter types, not to add an adapter layer.

I keep the behaviour as it is. The super call still runs first, so the id, bounds and model element get read. The cast to RendererShape stays, and an absent "rendererKey" still keeps the current key, now through the two-argument getAttribute on DataNode. A test should import a node both with and without rendererKey and check the key in each case. It should also check that bounds still come from the base read.